The POI detail statistics test fakes the page's script call by hand. It looks up the JavaScript interface and invokes sendStatistics directly. It never lets the page finish loading the way a real WebView would, so it drifts from how other WebView-backed tests drive their pages. I want it to go through the same page-driving path as those tests.

Right now thePageReportsItsStatisticsThroughTheApp takes the WebView out of the ExtendedWebView. It casts the shadow's "jsInterface" to ExtendedWebView.JavaScriptInterface and calls invokeMethod("sendStatistics", {"poiview"}) straight away. Robolectric's WebView doesn't run the page, so the progress callback and onPageFinished never fire. The dialog is poked while the page still counts as loading. That probably works here by luck, but it isn't what a device does.

The channel and web-activity tests need the same thing. ChannelDialogTest now has a static page(view, method, args) helper that plays the WebView's part: progress reaches 100, onPageFinished fires with the last loaded URL, then the interface method is invoked and the host runs for 500 ms. I'll call that helper instead of keeping a private copy, so all three tests simulate the page the same way. The test no longer needs the WebView import, and the throws clause can go. The assertion still waits up to 5000 ms for StatisticsEndpoint to receive "poiview ", which proves the count reached the server through the app.